In RankDTO, the image-size parsing uses confusing local names: the original image width from the "w=" parameter is stored in a variable called `weight`. The digg-status setter's parameter is also misspelled. I want clearer names so the scaling logic is easy to read and maintain, with no change in behaviour.

The image-size code reads three numbers from `attachMiddle`. The first is the shown width, taken between `wStart` and `wEnd`. The second, stored as `weight`, is the original width, read from `site + 2` up to `&h`. The third, stored as `height`, is the original height. `imageHeight` is then computed as `imageWidth * height / weight`. The comment's example (300 wide, w=600, h=900, giving 450) only makes sense once you see that `weight` really means the original width. I'll rename these locals to `originalWidth` and `originalHeight`. The names then line up with the comment, and `originalHeight` can't be mixed up with `imageHeight`.

The arithmetic, the parse offsets and the exception fallback stay exactly as they are. In `setDiggStatus`, the parameter `diggStutews` becomes `diggStatus`, so the body needs `this.diggStatus` to keep assigning the field rather than the parameter. The setter stays `final` and its signature type is unchanged, so callers are unaffected. A test should pin down the comment's example, which gives 300×450. It should also check that `setDiggStatus` still updates what `getDiggStatus` returns.